The view lookups in ProgramAdapter's view holder, and in the other adapters, fragments and activities, still cast the result of findViewById explicitly. The casts are noise the compiler already flags as redundant. The code should read without them and behave exactly the same.

In ProgramAdapter.MyViewHolder, the constructor looks up program_title, program_image, program_icon and program_click. Each call casts its result to TextView, ImageView or LinearLayout. findViewById is generic in current Android, so the target field's type already fixes the return type, and the casts are redundant.

I drop each cast and leave the ids and fields exactly as they are. Since the fields are typed, inference gives the same type. Nothing else needs to change. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the implicit cast. Behaviour is therefore unchanged. The same cleanup goes into the sibling adapters, NotificationFragment and BaseActivity. NotificationFragment also has (String) casts on JSONObject.getString, which returns String anyway. No new test is needed. A build with the redundant-cast warnings gone, plus the existing screens inflating and binding as before, is the check.